MDNSService implements the jmDNS ServiceListener and ServiceTypeListener callbacks under single-letter names (a through e). Nobody can tell which event each one handles, and the names will not line up with the library's callback names. They should carry the real callback names so discovery events are wired up correctly and readable.

Right now MDNSService marks five methods as @Override with opaque names a, b, c, d, e. From the bodies and the comment above them, a and c both pass the event to resolveService when jmDns is non-null, so that events arriving after close are dropped. b, d and e do nothing. The sensible reading is that a is serviceAdded, b serviceRemoved, c serviceResolved, d serviceTypeAdded and e subTypeForServiceTypeAdded. I name each method after the interface method it overrides. I keep the bodies and the jmDns null guard as they are. I don't add adapters or rewire anything.

The same kind of renaming is happening in other listener and adapter classes, such as the Snackbar content view, the RecyclerView and DiffUtil callbacks, and the pager and Picasso target callbacks, so this fits in. I still need to check that no other code calls a() or c() directly on this class. A test should confirm that serviceAdded and serviceResolved each trigger resolution while jmDns is set and do nothing once it is null, and that serviceRemoved and the type callbacks stay no-ops.